The click handling on the battery history screen calls screen methods whose names no longer say what they do. One name suggests a detail popup when it really switches which kind of history is displayed. Another suggests a menu when it ends the screen. Another is a plain back action that takes a flag. These names make the handler hard to read, and they no longer match how the rest of the code refers to the same behaviour. I want each button to be wired to an accurately named action, while every button keeps exactly its current behaviour.

The listener stamps `activity.lastClickTime` with the current time and then switches on `view.getId()`. Most ids call `activity.showDetail(n)`, each with its own integer from 0 to 18. Two ids, 2131362018 and 2131362019, share index 10. Id 2131361980 calls `goBack(true)` and 2131362138 calls `showMenu()`. One id starts `BatteryMonitorActivity` with an intent, and unlisted ids fall through to a default that does nothing but still counts toward the debounce. The activity's methods are being renamed to match their real behaviour. `showDetail` becomes `setDisplayType`, which fits: `CallbackDispatcher` already calls `activity.setDisplayType(17)` on `ActivityBatteryHistory` when a row is picked. `goBack` becomes `handleBackPress`, and `showMenu` becomes `finishWithSplash`. This listener has to follow those renames or it stops compiling.

I'm keeping the change to renaming the calls only. Every integer argument stays the same, the shared case for 10 stays, and the `true` passed to the back handler stays. The monitor intent branch and the default case are left alone. I could replace the long switch with a table from id to display type, but that would mix a structural rewrite into what should be a pure rename, and it would be harder to check case by case. The switch stays as it is.

I still need to check the activity itself. Each old method must be renamed with the same signature, so `setDisplayType(int)` behaves like `showDetail(int)` and `handleBackPress(boolean)` like `goBack(boolean)`. `finishWithSplash()` probably does exactly what `showMenu()` did, but I should confirm that by reading it, not by trusting the name. Any other callers of the old names must move too, though the dispatcher already calls `setDisplayType`. A test should click each listed id and check that the expected display type reaches `setDisplayType`, including 10 for both shared ids. It should also check that the back id passes `true`, the monitor id still starts `BatteryMonitorActivity`, and an unknown id only updates `lastClickTime`.